The fault report page in the contact-us screen does not build, because it calls helpers this project doesn't have for the app context, the SIM manager, location, string and text formatting, network info, toasts and file sharing. It needs to work end to end again. Tapping the page's text should ask for the phone, location and storage permissions and pick up the GPS position. It should then write the SIM, network and location report to config.txt and hand it to a Gmail-style mail app, with a subject beginning "Fault Reporting ". Users rely on this to send support a full picture of their connection.

Right now the fragment gets its context through AppContext.getContext(), builds SimManager for dual-SIM checks, and keeps a CrossProcessLockHolder as its location client. It reads coordinates by casting that client's locationExtractor or locationController. It formats text with TextFormatter and StringTrimmer, gathers network details from NetworkInfoUtils, shares the file through FileProviderCompat, and shows toasts through AppUtils3. As far as I can tell, none of these resolve in this project. AppUtils3.getSubjectSuffix definitely lives in no file. So the fix is to point each call at what the app already provides, not to add a parallel set of helpers. The context becomes MyYes4G.instance. The dual-SIM code uses DualSimManagerLolipop, which the file already imports for GeminiMethodNotFoundException. GPS checks go through EdgeToEdgeHelper.isGpsEnabled, as the network-info functions now do. Toasts go through UiUtils, errors through ErrorLogger and hostActivity.reportException, and the IP, MAC, phone-type and cell-info calls go to the top-level functions.

Location gets simpler. The fragment holds a LocationHelper directly, starts it with hostActivity and a LocationResultListener, and reads client?.latitude and client?.longitude. The four cast-and-fallback blocks in getLocationText collapse to one line each. The zero checks and the "Latitude : … Longitude : …" text keep their shape. The click on binding.content becomes a lambda that calls requestPhonePermissions directly. Any exception there is logged and reported through hostActivity.reportException, with the fragment's simple name as the tag. I'd rather not route this through a numbered dispatcher case that other screens also rely on.

A few calls change shape, so I have to watch argument order and semantics. The telephony reflection call becomes DualSimManagerLolipop.invokeSimMethod(context, name, slot), where the method name now comes before the slot index. The permission checks move from static AppCallbackHub calls to instance calls: permissionHelper!!.allZero and AppCallbackHub().hasPermission. The null check on permissionHelper in front of allZero still decides which branch runs. The comma handling uses plain str.contains(",") and str.indexOf(","), so the first comma is swapped for the spaced separator. The Gmail detection uses endsWith(".gm") and contains("gmail") on the lowercased activity name. The two big text blocks drop TextFormatter.format for trimIndent(). That probably matches the intent of stripping the leading blank line and the shared indentation, but the exact output spacing may shift a little.

The subject suffix needs a home. I'll give the fragment a small private subjectSuffix() that formats the current time as "dd/MM/yyyy HH:mm" through DateFormatter. The subject stays "Fault Reporting " plus the yesid, or "<Your Acme ID>" when there is none. The share URI now comes from androidx FileProvider with the authority "my.yes.myyes4g.provider". That string has to match the provider declared in the manifest, or getUriForFile throws, and I still need to check the manifest.

Edge cases stay the same. A missing activeNetworkInfo still throws through the !! and aborts the report. The IOException path still reports and leaves deviceInfo and reportFile as they were. With no mail app found, the fragment still shows the toast instead of starting anything. With fewer than two subscriptions, otherSimInfo keeps its earlier value. EdgeToEdgeHelper gains band and bandwidth helpers alongside these changes, but this fragment doesn't use them yet.

A Robolectric test should open ContactUsActivity with is_from_contact_us and check that the pager lands on page 1. It should grant the permissions, stub the TelephonyManager operator, and register a fake ".gm" ACTION_SEND handler. Then it clicks R.id.content and simulates a GPS fix. It should assert that the started intent is ACTION_SEND aimed at that mail activity, that the subject starts with "Fault Reporting ", and that EXTRA_STREAM ends with "/config.txt".